The restaurant info sheet shows the weekly opening hours wrongly for restaurants whose schedule is given as a range of days. A restaurant open Monday to Sunday, 9:00 to 23:00, shows hours only on Monday and leaves the other days empty, as if it were closed. Each weekday should show the hours of every schedule entry that covers it, including ranges that wrap past Sunday. The menu screen test should also check the schedule.

Today `RestaurantInfoDialog` pairs each `WeekDay` with its time view. It filters the schedules by `it.startedWeekDay == day.name`, so a day gets an entry only when the range starts on that day. A single entry from Monday to Sunday therefore fills Monday alone. The fix is to work out the full list of weekdays an entry covers and check membership, rather than compare names more loosely. I index into `WeekDay.values()`, find the start and end, and take `(end - start + 7) % 7 + 1` days from the start, wrapping modulo 7. That gives a Friday-to-Monday range four days, and a single-day entry just itself. If `startedWeekDay` matches no enum name, the entry covers nothing. If only `endedWeekDay` is unknown or missing, I treat it as a single day at the start, which keeps the old behaviour for such data. One case I leave alone: when the end equals the start, the entry means one day, never the whole week.

In the existing menu test, after checking the delivery conditions, I click `restaurant_fragment_info`. Then I wait until the dialog tagged `RestaurantInfoDialog.TAG` has a view in the detail fragment's child fragment manager. The test should assert that all seven day views, Monday through Sunday, read "09:00 – 23:00" for the fixture's Monday-to-Sunday schedule. I also widen the class doc comment to mention the weekly schedule.